The accessors on UpdateCanvas and DataLoadThread have inconsistent, unclear names. setStateDone, currentInstance and getCanvas read oddly beside the getter/setter names around them. Callers in the data-load thread and the retry-confirm listener should use consistent, descriptive accessor names, with behaviour left unchanged.

The load thread calls owner.runUpdate(), marks the canvas done with state 2 and clears the shared instance. On an exception it checks isInitialLoad against the current instance and offers a retry Alert. That flow is fine. The trouble is naming. setStateDone, currentInstance and DataLoadThread.getCanvas break the get/set pattern, and getCanvas returns the thread's owner rather than some unrelated canvas. I am renaming them to setDoneState, getCurrentInstance and getOwner. I keep them as statics taking the same arguments and leave the call order alone, so nothing changes at runtime.

Every call site has to move together. That covers this thread and ConfirmCommandListener, where the "是" branch restarts loading and the other branch restores getReturnTo before clearInstance. Any other callers probably need a look too. A test should confirm that a failed initial load still prompts for retry, that the non-retry path returns to the saved screen before clearing, and that success still sets state 2.